When a user has denied storage access once and taps the record/player control, the app shows a toast explaining why storage is needed but never asks for the permission again. The feature stays unusable with no prompt. The explanation should be followed by an actual permission request on that same tap.

In PlayerRecordClickListener, the branch where ActivityCompat.shouldShowRequestPermissionRationale returns true for READ_EXTERNAL_STORAGE only shows the storage_permission toast, and the comment says so on purpose. That rationale state is exactly what a user reaches after one denial. From then on every tap shows the toast and stops, so the user never gets the system dialog back. The fix is to call ActivityCompat.requestPermissions in that branch with the same permission and activity.storagePermissionRequestCode that the else branch uses. The result then reaches the same activity handler, and nothing new is needed there. I'm not adding a dialog with a confirm step, because the toast already serves as the rationale and the other branches stay as they are. I'll rewrite the comment to say the toast explains the request that follows.

The same toast-only pattern exists in the other click listeners, so each one gets the same call with its own request code: storagePermissionRequestCode in some, the literal 10011 in others. If the user has chosen "don't ask again", the request probably returns a denial right away, which the activity's result handler should already deal with. A test should check that on a tap in the rationale state both the toast appears and a permission request is made with storagePermissionRequestCode.